The settings UI test fails now and then even though nothing is broken. Its waits on the settings screen, the push toggle, the message-permission change and its server publish, the cache-clear toast, and the return to the sign-in screen give up after a few seconds. On a slower or busier machine those steps sometimes take longer, so the test fails for timing reasons alone. The wanted outcome is a test that passes reliably wherever it runs and still fails when a step really never finishes.

Each step of SettingsTest waits on a condition with `until(label, condition, ms)`. The budgets are uneven: 3000 for the settings page, the push toggle and the "People I follow" label, and 5000 for the msgperm GET returning p == 1, the "Cache cleared" toast and the sign-in screen. Several of these conditions depend on a round trip to the test server or on UI work that runs asynchronously. When the host is loaded, the work can overrun a 3-second window even though it does complete, and the test then fails. BlockUserTest uses the same helper with the same kinds of limits (3000 and 8000), so the cause is shared.

My fix is to give every `until` call in this test the same 10000 budget, and to do the same in BlockUserTest so the suite behaves consistently. I prefer this to patching only the waits that have failed so far. A uniform ceiling is easier to reason about, and `until` presumably returns as soon as its condition holds, so a passing run should take no longer. Only a real failure waits the full ten seconds. I am not making the timeout a shared default inside `until`, because the other callers and the test base class still need a look first. Spelling out the literal at each call keeps this change limited to these tests.

The assertions themselves do not change. Push ends up off, the permission is published and the 403 on /api/dm/send still holds, the cache size drops to zero, and logout leaves the user logged out with the shell and settings page hidden. A broken feature still fails these tests, only later. The `idle(500)` in BlockUserTest is a fixed pause rather than a polled wait, so I leave it as it is.